The order-confirm test that wraps the existing `cartM/findOrderMDetail` handler reads the fake backend server's private route map through reflection. That breaks silently if the field is renamed or restructured. The test should get the current handler through the server's own lookup instead.

Today the test pulls the `routes` field out of `OrderTests.server()` with `ReflectionHelpers.getField` and looks up the `cartM/findOrderMDetail` entry in that map. It keeps the result as `detail` so a replacement handler can call it and then strip `fullSiteCoupon` from the order. This depends on a private field name and on the storage being a `Map<String, BackendServer.Route>`, neither of which the test should know about. A rename of that field would probably only show up as a failure at runtime.

Since no other file is being touched, I expect `BackendServer` already has a one-argument `route(String)` lookup next to the two-argument registration the test already calls. I still need to check that it exists and that it returns the currently registered route. The new handler must wrap the original, so the lookup has to happen before the second `route(...)` call replaces it. The test's expectations stay the same: the wrapped detail still lacks the site-wide coupon.